Three fields on the employer dashboard fragment have names that say the wrong thing. The lazy holder that builds the location resolver is called `requestState`. The launcher that asks for location permissions is called `activityLauncher`. The pending location request that refreshes the searchable lists is called `shimmerController`. Anyone reading the dashboard or its listener is misled about what these hold, and `shimmerController` suggests a loading animation that has nothing to do with it. Please give each field a name that matches its job. Behaviour must stay exactly the same.

The fragment keeps three location-related fields. The first is a `Lazy` that builds a `LocationResolver` from `requireContext()` on first use. The second is an `ActivityResultLauncher` registered with `RequestMultiplePermissions` and an `EmployerDashboardListener` as its callback. The third is a `PendingRequest` that runs `onLocationUpdated()` once a fix arrives or the user refuses. Their comments already say this, but the names are `requestState`, `activityLauncher` and `shimmerController`. None of them describes its contents. The last one is actively misleading, because it sounds like it drives a shimmer placeholder. The problem is only naming, and it makes the location flow harder to follow than it needs to be.

I am renaming them to `locationResolver`, `permissionLauncher` and `locationRequest`. These match the types and the existing comments. I considered going further, for example typing the `Lazy` generically so the `(LocationResolver)` casts disappear, or making the fields private behind accessors. Both would be a bigger change than the complaint calls for. The fields are public because `EmployerDashboardListener` reaches into the fragment, so changing their visibility would touch more than the names. A plain rename keeps the risk near zero.

Inside the fragment, the names appear in three places: the constructor where they are initialised, the "use location" button click handler that calls `requestLocationWithPermission` with the launcher and a `DashboardHandler(this, 4)`, and `requestLocationIfNeeded`, which calls `requestLocationPermissions` on the pending request when latitude or longitude is null and the location has not been denied. Each needs the new name and nothing else. The casts, the handler code `4` and the conditions all stay as they are.

Outside the fragment, `EmployerDashboardListener` uses these fields in two places. Its permission callback, reached when either fine or coarse location is granted, reads the resolver and the launcher. Its list-visibility path reads the pending request to get its owner's context. Both places have to be updated at the same time or the build breaks. I will also search the project for any other reads of the three old names, since they are public. A leftover reference in a file I have not opened would only show up at compile time.

Because nothing about the behaviour changes, the test to lean on is that the project compiles and the existing dashboard behaviour still holds. Tapping "use location" should still go through the resolver and the launcher. A grant of either fine or coarse location should still re-request the location, and denying both should still show the "Location permission denied" toast. A missing location that has not been denied should still trigger a permission request.